On the main page's order-prepare panel, every scene tab (快送, 蛋糕鲜花, 宠物出行) looks unselected, even the one that is actually active. Users can't see which scene they are in. The active tab, which is the first scene on load, should show the selected background, and the other tabs should keep the unselected look.

In CustomTabView, tabSelected(isSelected) ignores its argument and always sets the tabTextView background to tab_un_selected_bg. Whatever the panel passes in, no tab ever gets the selected style. The fix is to pick tab_selected_bg when isSelected is true and tab_un_selected_bg otherwise. That keeps the existing call contract, so the callers in the panel probably need no change. I should still check that the panel really calls tabSelected(true) for the first scene when it builds the tabs, and that it un-selects the others on a switch. If it doesn't, the bug only moves elsewhere.

For the test, I'll extend MainPageOrderPreparePanelViewTest. After the tabs load, I'll collect the CustomTabView instances under mainPageOrderPreparePanelView. Using Robolectric's shadowOf on each tabTextView background, I'll assert that the first tab's drawable came from tab_selected_bg and the second's from tab_un_selected_bg. That covers both branches: the chosen tab is marked, and the second tab is not. A test that only checked the first tab would pass even if every tab turned selected.